After a user changes their password from the settings page, nothing tells them whether it worked, because the server's reply is never shown. The reply message should appear as a tip once the result arrives, so users know whether the change succeeded.

Today SetPasswordViewModel stores the server's reply to a password update in `updata`, which is probably one of its state flows. Nothing reads that value to show it, so the reply's `msg` never reaches the user. I plan to add a suspend function on the view model that collects `updata` and calls the shared `tip` helper with `reply.msg`. It skips null values, which a state flow probably holds before any reply. The settings page then calls it. I prefer this to each screen wiring up its own collector, because the display stays next to the flow it reads.

The collection never completes, so the caller has to launch it in its own coroutine, for example its own LaunchedEffect. It must not run inline before other work. The page passes a key argument that the function ignores, and I will note that in a comment. If `updata` is a state flow, two equal replies in a row probably show only once. A test should check that a non-null reply shows its `msg` and that null shows nothing.